The ballistic fragment binding still reaches into `BallisticMainTabsViewModel` through its raw members: `mTabPosition`, `mLoadProfilesCommand`, `mPageState` and `mListState`. It also asks the handler for its refresh listener under the old accessor name. Since the view model and handler moved to public accessors, this binding no longer lines up with them.

The binding should read tab position, the profile loading command, page state and list state only through the view model's public API, and get the swipe-to-refresh listener through the handler's current accessor. Tab syncing, visibility, margins and pull-to-refresh must keep behaving exactly as they do now.

Today the binding touches the view model's internals in two places. The first is the view pager's page-change callback: it reads `viewModel.mTabPosition` and sets it to the current page. The second is the binding pass. Under the 0xa1 mask it reads `mTabPosition` and registers it in slot 0. Under 0xe2 it takes `mLoadProfilesCommand` and registers its `isExecuting` in slot 1. Under 0xa4 it registers `mPageState` in slot 2. Under 0xb0 it registers `mListState` in slot 4 and compares the value with `ListState.Normal`. The refresh listener comes from `handler.getOnRefreshListener()`, and only when the 0xe2 bits are dirty.

The view model now exposes these as accessors, so the `m`-prefixed members are no longer what the binding should rely on. The handler's listener is reached through `getRefreshListener()`. I could make the fields visible again, but that undoes the encapsulation the view model just gained. The sibling bindings are also moving the same way: the sw600dp ballistic layout, the hunting ground messages, the shot pictures and the Selte RIA entries all swap field reads for getters. So I will replace each field read with the matching getter, `getTabPosition()`, `getLoadProfilesCommand()`, `getPageState()` and `getListState()`, and rename the handler call. The dirty masks, null guards and registration slots stay as they are.

The subtle part is identity. `updateRegistration` attaches a listener to whatever object it is given. The page-change callback writes into whatever object `getTabPosition()` returns. Both only work if each getter hands back the same observable instance on every call, so I still need to confirm the view model stores these observables rather than building them on demand. A fresh `ObservableInt` per call would mean writes from the pager never reach the registered listener. It would also make the binding re-register on every pass.

The null handling carries over unchanged. A null view model yields null observables, so page state and list state compare unequal to Normal and the tab position falls back to 0. A null handler, or clean refresh bits, still gives a null listener.

The sw600dp variant needs the identical edit, and the other bindings listed above need theirs. I should search the project for any remaining readers of `mTabPosition`, `mPageState`, `mListState`, `mLoadProfilesCommand` and `getOnRefreshListener`. The layout expressions like `viewModel.tabPosition` should probably resolve to the getters without edits, but that still needs a look.

A test should pin down the observable behaviour:
- Paging the view pager updates the view model's tab position.
- Switching page state toggles `contentLayout` visibility and its top margin.
- List state drives its dependent views.
- The refresh layout receives the handler's listener and reflects `isExecuting`.
- After the view model is replaced, changes to the old observables no longer reach the binding, while the new ones do.